The KeyValue model's public getters and setters route through short, unclear accessors (h, a, c, d, O, Q0) that do not follow the realmGet$/realmSet$ naming the Realm proxy is meant to override. Managed KeyValue instances should read and write id, value and title through the proxy, with the class comment describing this, as the other Realm models in this change now do.

Right now setKey calls h, getKey calls a, setValue and getValue call c and d, setTitle calls O, and Q0 returns title. The class comment says the public accessors route through these so the Realm proxy can intercept field access. But the proxy probably only overrides methods named realmGet$<field> and realmSet$<field>. If so, with these names the public accessors on a managed object touch the plain Java fields instead of the stored record, and writes may never persist. I rename each accessor to match its field: realmSet$id, realmGet$id, realmSet$value, realmGet$value, realmSet$title and realmGet$title. The public methods keep their names and signatures, and the comment changes to name the realmGet$/realmSet$ accessors.

Fixing only the public getters and setters would not work, since the delegation itself is what lets a proxy step in. ShoppingListItem, ShoppingItem and SequencedRecord get the same renaming, so I still need to check other callers of the old short names. A test should use a managed KeyValue, set the key, value and title, re-query it, and expect the same key, value and title back.